Tapping a link in a list teaser sends wrong tracking data. The teaser's external URL is reported as the source media brand, so analytics sees a web address where a brand identifier belongs. A list teaser that links to a plain URL should be tracked as a url teaser and should carry no source brand. Brand attribution in reports should reflect real brands only.

The mapping from TeaserPositionInFeedData to the list teaser tracking info, in toListTeaserItemTrackingInfo, fills fromOtherMediaBrandId with item.externalUrl. externalUrl is already passed in its own field. So every tap on a list teaser that has an external URL reports that URL as the other media brand, which probably ends up as source_brand in the tracking map. A ListTeaserItem carries no brand identifier that I can see in this mapping. The simplest correct value is null, so I set fromOtherMediaBrandId to null and leave externalUrl and the other fields as they are. I don't try to derive a brand from the URL's host, because that would be guessing and would still mix two different concepts.

I'll add a test in FeedRepositoryTest. It builds a ListTeaserItem with only a URL and a title, calls teaserClicked with a position and the section name "Sport", and collects the interactions. It should pin down three things: exactly one FeedInteraction.UrlClick is emitted, its trackingData has teaser_type "url", and source_brand is null. I still need to check whether other callers rely on fromOtherMediaBrandId being non-null.